The interview list in this fragment tags its requests with a generic, placeholder-style action code, ACTION_EXTRA_SECOND, so it is unclear what the code means or which list it belongs to. Requests and their replies should carry a code that plainly identifies the interview record list. That keeps routing readable and stops it getting mixed up with unrelated actions.

Today both branches of the load method tag their request with JobActions.ACTION_EXTRA_SECOND. The TYPE_SENT branch calls loadInterviewedList, and the other branch calls loadReceivedInterviewList. The status-0 handler then matches on that same code to stop refreshing and to re-enable the layout and the empty view. Across JobActions, many names no longer describe what they carry. JobLogic, for example, parses an industry list under ACTION_COMPANY_DETAIL. So I'm renaming codes across the project so each one states its purpose. The interview lists in this fragment and in FEInterViewList share one meaningful name, ACTION_INTERVIEW_RECORD_LIST.

The request side and the notify check have to move together. If only one changes, a reply with status 0 no longer matches, the refresh spinner never stops, and the empty view stays off. The constant's value, and any presenter or JobLogic branch keyed on the old name, still needs a look so the dispatch code is unchanged. A test should load page 1 of each type and check that the refreshing state clears when the reply arrives.